The parent screen previews have no common sample state to build on. Each one either assembles its own ParentState or copies fields that no longer exist, such as feesChildId, so the previews break or disagree about which child, bill and messages they show. I want one realistic sample that every preview can copy and adjust: a parent with two children, fees and attendance for the selected child, an itemised latest bill, and a small inbox of messages and conversations. The figures must agree with one another, so the previews look like a real account and stay coherent when someone edits them.

Several preview files already call previewState.copy(...) and change only the part they care about. The fees previews set the tab and either the statement and receipts or the fees. parentPreviewWithFees switches selectedChildId to 2 and supplies that child's fees and attendance. So these previews need a single internal ParentState that they all copy. It fits at the bottom of the home screen file, next to the composables that show the recent message and the inbox rows. It has to be internal rather than private because the other preview files read it.

The hard part is keeping the sample consistent. I tie everything to child 1, Nikhil. That means selectedChildId = 1L, ChildFees.studentId and ChildAttendance.studentId are both 1, and the absence alert and payment receipt carry "Nikhil Sharma" with child id 1L. A KDoc on the child says to change all of these together. The latest invoice's lines sum to its total: 2000 + 250 + 150 - 200 = 2200, with the sibling concession as a negative line. The 4800 balance is larger than that, and the comment explains it also covers the two overdue invoices. The receipt message says ₹2,400 received, which matches the amount of the receipt preview in the statement sheet. inbox.unread is 2, and exactly two items are unread. The second child, Ojas, exists so the child switcher has a sibling. No fees or attendance are keyed to him, which is why the with-fees preview brings its own data when it selects child 2.

The statement sheet file also exposes an invoice with the same number and lines. I still write the invoice out in full inside the fees here, so this sample reads on its own and the totals can be checked in one place. The cost is that someone editing one copy has to remember the other. Attendance uses an empty days list, because the summary counts (20 present, 2 absent, 0 late, 92%) are what the home card shows.

The other preview files have to move to the current field names at the same time: selectedChildId, statement, receipts, onIntent, replyDraft, threadError and the renamed claim state fields. Otherwise nothing compiles against the shared state. A check should confirm that the previews render. A small test should also pin the invariants: the fees, attendance and child-specific messages all point at selectedChildId, the invoice lines sum to totalAmount, and the unread count equals the number of unread items.